Program B's start never registers for push or starts MobileAppTracker. GameAppBase offers RegisterPushNotifications and InitializeMAT, but nothing in the game's own start calls them, so the tests have to call them by hand with made-up sender ids and keys. The game should launch its own activity. That activity should register with GCM under the game's project number and set up MobileAppTracker with the game's conversion key. The tests should then check this real start path instead of calling the methods directly.

The push test in GameServerJobsTest launches GameAppBase, clears the PushNotifications preferences, and then calls activity.RegisterPushNotifications itself with "sender-1", "sender-2" and "sender-3". It checks that GoogleCloudMessaging.senderIds ends up as "sender-3". That only shows the method works when someone calls it. It says nothing about whether the game ever calls it. The same gap exists for InitializeMAT in the analytics test. The fix is a game activity, GameActivity, that extends GameAppBase. Its onCreate calls RegisterPushNotifications with the gcm_project_number string resource and InitializeMAT with mat_conversion_key. I am putting the calls in a subclass rather than in GameAppBase itself because the project number and key belong to the game, not to the shared base. ProgramB.start then has to return a controller of GameActivity.

With that in place, this test starts the game through ProgramB.start with the push intent. I now read the opened and added request counts before the start, because registration kicks off during start. The clearing of preferences goes away, since nothing has been written under the paused executor when the test grabs prefs. After running the background work, the test checks that senderIds is exactly "100000000001". That value is presumably the project number resource, which I still need to check.

For re-registration, I call ProgramB.start() again in place of the hand calls. With the same app version, runAll should run nothing. After the test bumps versionCode to 2, another start should run exactly one registration job, and appVersion becomes 2. The other tests switch from GameAppBase to GameActivity for the same reason.